The anime details screen has a handful of small but visible bugs. When the details payload comes back without an "info" object, the loading indicator keeps spinning forever. Failed HTTP responses are never closed, so connections leak. In the episode range picker, scrolling sometimes leaves more than one range looking highlighted. Quick-adding a recommendation to the watchlist files it under the type of the anime being viewed rather than the recommendation's own type. Quick-add icons on recommendation rows sometimes show another item's state after scrolling. All of these should behave correctly.

Several paths are broken. In the two places that parse the anime object, a missing "info" object makes the code return early, and the blank line where cleanup should happen means the loading state is never cleared. The user is left staring at a spinner. Calling hideLoading() before returning fixes both spots. I'm keeping the early return, since there is nothing to render.

In the two OkHttp onResponse callbacks, a non-successful response throws an IOException straight away without closing the response. OkHttp expects every response body to be closed, so I'll call response.close() just before the throw. The successful path probably already reads or closes the body, but that still needs a look. Closing twice is harmless in any case.

The range adapter only sets the background in the active branch. In the inactive branch it changes the text color and leaves whatever background the recycled view already had, so stale highlights show up. Setting the background to null there clears it. In the recommendations adapter, the quick-add call passes getDbContentType(contentType), which is the screen's own type. It should pass item.type. I need to confirm that getDbContentType handles a null or unexpected item.type sensibly.

The watchlist check is asynchronous. By the time onCheckComplete or onError runs, the holder may have been rebound to a different item, and the reply would then overwrite that row's icon. Comparing holder.getBindingAdapterPosition() with the captured position and bailing out on a mismatch drops those stale replies. I could tag the holder with the item id instead, which would be more robust if the list is reordered without a rebind. The position check is simpler and fits how the adapter already captures position. A row whose position becomes NO_POSITION also won't match, so that case is covered.

Tests should check a few things:
- A payload without "info" hides the loading view.
- The non-2xx response is closed.
- An inactive range row rebound from an active one has no background.
- Quick-adding a movie recommendation from a TV page stores the movie type.
- A delayed watchlist reply after rebinding leaves the new row's icon untouched.